This module's binding mapper extends a base class, i_2, whose name and overrides (DTJ, kAg, h) are unclear. It should plug into the standard androidx data binding contract instead: extend DataBinderMapper, return ViewDataBinding, and expose the usual getDataBinder and collectDependencies entry points. The library then finds the mapper and its dependency mappers the usual way, and the code reads plainly. Behaviour should not change.

Today the mapper extends i_2 and imports TsW_2 and i_2 from f2. The single-view override is DTJ, the view-array override is kAg, and the dependency list comes from h. The logic itself is simple. INTERNAL_LAYOUT_ID_LOOKUP is an empty SparseIntArray. Its get returns 0 for a missing key, so only an id stored with a positive value needs a tagged view. An empty view array returns null before views[0] is read. The list is sized 11 to match the mappers added, with the base adapters mapper first. The trouble is the contract, not the logic. If these names don't line up with what the data binding runtime calls, the runtime probably never reaches this mapper or its dependencies.

I'll point the class straight at DataBinderMapper and ViewDataBinding rather than keep the f2 types and bridge them with a shim. A shim would only hide the same mismatch behind another layer. Both lookups become getDataBinder overloads, one taking View and one taking View[], so Java can tell them apart by parameter type. h becomes collectDependencies. The bodies, the lookup table, the capacity and the mapper order stay as they are. The other modules' mappers follow the same pattern and are changing in step. Anything else that still uses the f2 names needs a look. A test should pin three things: an unmapped id needs no tag, an empty array gives null, and collectDependencies returns its 11 mappers with the base adapters one first.